The test that checks TCP client and server socket entries keep their settings, propertiesAndCopiesKeepTheSettings, is long and repetitive. For each entry it runs the same steps by hand: write its properties, read them into a fresh entry, compare, then copy state into another entry and compare again. It also reuses and clears one properties list and reassigns its copy variables partway through. This makes the test hard to read and easy to get wrong when another entry type is added. The test should check exactly the same things, stated once and applied to both entry kinds.

Right now propertiesAndCopiesKeepTheSettings does the same work twice. For the client it builds a TcpClientSocketConfig, calls intAddProperties into a list, feeds that list to a fresh entry through intSetProperties(properties, 0), and compares the two properties() strings. For the server it does the same after clearing the list. Later it reassigns clientCopy and serverCopy to new instances and calls copyState on each, comparing properties() again. The two steps for one entry are split apart, and shared mutable state ties them together. Nothing is wrong with what it checks. The trouble is that the structure hides what is being asserted.

I plan to add a static generic helper, bounded by EnvironmentEntry, that takes the entry, a fresh instance and a copy target. It runs both round-trips, asserts each, and returns the copy so the caller can make type-specific checks on it. Returning T avoids casts. The framing checks, assertNotSame on the framing config and the end-frame characters or block size, differ by type, so they stay in the test body and are not pushed into the helper. Each call gets its own properties list, so clearing the list is no longer needed. The same kind of cleanup is probably worth doing where other tests repeat a poll-and-assert loop with a shared wait method.

The assertions must stay the same. The ReconnectAfter=500ms check still runs on the client. Property round-trip and copyState equality still hold for both types. The distinct constructor ids (1, 2, 9) are kept, so fresh and copy instances still start from different states. After this, adding a new entry kind takes one helper call plus its own specific checks.